The follow-request callback used by the following list is written against an unclear callback interface (`d_2`, methods `f` and `h`, response accessors `a()` and `b`) and reports failures through an opaque helper. That makes it hard to read and to keep in line with the other follow callbacks, which are moving to the standard Retrofit `Callback`. It should become a normal Retrofit callback with `onResponse` and `onFailure`. Network errors should appear as a short toast with the error's localized message. The existing success handling and the follow notification must behave exactly as before.

Right now `FollowingCallback` implements `d_2<ResponseModel>`. `h` receives a `z<ResponseModel>`, checks `a()` for success and reads the body from the field `b`. `f` handles failures by passing the throwable, `fragment.d0()` and 0 to `androidx.activity.e.g`. The comment calls this a toast-style helper with duration 0, but what it actually does is unclear. The notification is built with `fragment.e0()` as its context. None of these names say what they mean, and the sibling callbacks (`FollowButtonCallback2`, `FollowCallback2`, `UserFollowCallback2`, `FollowingStateCallback`) are being moved to `retrofit2.Callback`. This one has to match them, or it will no longer fit the `enqueue` calls that use it.

I'll implement `Callback<ResponseModel>` and rename the methods to `onFailure(Call, Throwable)` and `onResponse(Call, Response)`. The response checks become `isSuccessful()` and `body()`. For the failure message I'll call `Toast.makeText` directly with `requireActivity()`, `th.getLocalizedMessage()` and `Toast.LENGTH_SHORT`, because that is the readable form the other callbacks use. The 0 passed today probably means short duration anyway. The notification gets its context from `requireContext()` in place of `e0()`. I could keep a thin adapter around the old interface, but that would leave two callback styles in the project.

The logic should not move. An unsuccessful response still returns early. A null body still throws `AssertionError`. Only a true `getStatus()` switches the button to `bt_editpro` with text colour `#000000` and the text "Following", and then creates `FollowNotificationSender(currentUserId, userId, context)`. I'm not changing what happens on a false status. One thing to keep in mind: `requireActivity()` and `requireContext()` throw if the fragment is detached when the callback fires. I should check whether that is reachable from the call sites.

For tests, I want to pin three things. A successful response with a true status sets the button's background, colour and text, and creates exactly one notification sender with the current and followed user ids. An unsuccessful response leaves the button untouched. A failure shows a short toast containing the throwable's localized message. I also need to confirm that the code creating this callback still compiles against the Retrofit `Call` type.